The tween-finish callbacks, including the shop panel's open-finished callback, are written against the tween engine's opaque short names, an interface `m` and a tween type `a_2` with a method `a`. They should use the engine's real callback and tween types so the code is readable and builds against the named library.

Right now ShopOpenFinishedCallback implements `a.a.m` and overrides `a(int, a_2<?>)`. When the shop's show() chain completes, it sets `shop.animating` and `shop.touchedOutside` to false. The names `m` and `a_2` are unclear and say nothing about the contract. They correspond to the tween engine's TweenCallback and BaseTween. I'll import those from aurelienribon.tweenengine and rename the override to `onEvent`, leaving the body exactly as it is.

This can't be a one-file edit. Every class implementing `m` has to move at the same moment, or the build breaks. That includes the shop close callback, the options panel callbacks, the tutorial, overtime and spin listeners, and the board and screen listeners. The call sites that hand these callbacks to tweens, and anything still importing `a.a`, probably need a look too. A test should pin down that finishing the show() chain leaves `animating` and `touchedOutside` false.